Several fields and methods in the graph paper activity have names that say something different from what they hold or do. The display "Mm" fields hold pixel counts, and a doc comment has to warn readers about that. The ad size fields mix up width and height: a "small width" holds the banner height, and the "height" pair holds a dialog's width and height. A method called after a package check actually builds the date formats, and a "text size" method computes gaps. Please give them names that match what they do, with no change in behaviour, so the sizing code can be read without having to second-guess it.

readDisplayMetrics stores metrics.heightPixels and metrics.widthPixels in screenHeightMm and screenWidthMm. Its doc comment already admits that these hold pixel counts despite their names. The three diagonal tiers in the setup code then scale every text size by whichever of the two is smaller. So a reader of that block sees millimetres multiplied by fractions like 0.05f and has to go back to the comment to learn that the unit is pixels. I will call them displayHeightPx and displayWidthPx, and rewrite the doc comment and the comment before the two metric reads to use the new names. Once the names are right, the doc comment no longer needs its "despite their names" warning.

The ad fields are worse. In setupAdBanner, adWidthSmall gets dpToPx(50) and adWidthLarge gets dpToPx(320). These are then passed to LinearLayout.LayoutParams as (adWidthLarge + 5, adWidthSmall + 5), which is width then height for the 320x50 dp banner. So the "small width" is really the banner height, and I will name them adBannerHeight and adBannerWidth. adHeightSmall and adHeightLarge are set to dpToPx(250) and dpToPx(300) next to promoPanel. I am naming them dialogWidthPx and dialogHeightPx, on the reading that 250 by 300 is a dialog's width by height. Before I settle on those names I need to check every place these two fields are read. If they were ever passed in height-then-width order, the rename would make that obvious rather than hide it. The margin fields already say what they are, so they keep their names.

Two methods are misnamed as well. checkPackageE checks nothing. It fills dateFormats with one SimpleDateFormat per entry in dateFormatPatterns, so buildDateFormats fits. The comment in the graphMode == 1 branch, which says dateFormats must be filled before get(), should name the new method. computeTextSizes sets gapLarge, gapMedium and gapSmall from screenDensityDpi and touches no text size, so I will call it computeGaps and fix the comment that explains why readScreenMetrics runs a second time. I am renaming rather than merging or reshaping these methods because the task is readability with no change in behaviour. Moving the text-size tiers into a method, or removing the duplicate readScreenMetrics call, would change structure and is a separate decision.

checkPackageE is public, so I need to confirm that nothing outside this class calls it by name. It takes no View argument, so it probably is not a layout onClick target, but the rest of the project still needs checking for other callers and for reflection. The fields are package-private, so the same search applies to them. I also need to make sure the new names do not collide with fields that already exist. Nearby there are heightInches, widthInches and screenHeightInches, but nothing called displayHeightPx or dialogWidthPx, and I will confirm that across the whole class.

The text-size tiers have one subtle point. The first branch uses >= and the second uses >, so square displays take the width branch. A mechanical rename keeps that as it is, and I will not change any comparison or factor while I am in there.

Since nothing should behave differently, tests should pin down outputs rather than names. For a fixed DisplayMetrics on each tier and in each orientation, the text sizes should be the same fractions of the smaller pixel dimension as before. The banner layout params should be the dp-to-px values of 320 and 50, each plus 5. At 440 dpi, computeGaps should still give gapLarge 48.4, gapMedium 39.6 and gapSmall 44. buildDateFormats should produce one format per pattern, in order, so dateFormats.get(dateFormatIndex) still resolves.